In PublishTest, the service-project step of the publish-form test duplicates by hand what the `open` helper does for the city and school pickers: it clicks the row, takes the next started activity from the form's shadow and starts it. It has to, because the helper hands back only the started activity, and this step needs the controller too. The test should open every picker screen the same way, so this flow has one obvious pattern and a later fix to opening screens lands in one place.

Right now `open(form, id, c)` clicks the row, starts the next started activity of the form via `start(...)`, and returns `.get()` on that controller, so callers receive only the activity. That suits the city step with PositioningActivity and the school step with SchoolSelectActivity, which only work with the activity's views. The service-project step needs the `ActivityController<ServiceProjectActivity>` itself, as `serviceCtl`, probably to drive its lifecycle later in the test. Since the helper drops the controller, that step repeats the click and `start(ServiceProjectActivity.class, shadowOf(form).getNextStartedActivity())` inline.

I could add a second helper that returns the controller next to the one that returns the activity. But two near-identical helpers are the same duplication in another spot. The simpler fix is for `open` to return the controller and let callers that only want the activity add `.get()`. The call sites become `open(...).get()` for city and school, and the service step becomes a single `open` call assigned to `serviceCtl`, with `service` still taken from `serviceCtl.get()`. The doc comment, "Taps the form's row and starts the screen it opened", still holds.

I need to check the rest of the file for any other `open` callers, since each one that expects an Activity needs `.get()` or it won't compile. Behaviour should not change: the same click, the same intent from the form's shadow and the same start happen. So the existing assertions on city name, school and service subjects are what confirm it, and no new test is needed.